When I leave the phone-lost alert settings screen and answer "yes" to starting the alert while the feature is locked, the screen just closes and nothing happens. I get no feedback. It should show the usual pro-only message, as the app's other locked actions do, and still close.

Leaving the screen brings up a dialog whose positive answer goes to EnableDialogClickListener. In savePhoneLostSettings, when the licence state equals the locked code, the method returns early and saves nothing, so the user gets no signal. The screen still finishes. Other locked spots are getting the same treatment: the stop watch in ToolsFragment and the workout widget tap now show R.string.pro_only. The natural fix is a toast of that string inside the early-return branch. I am not disabling the button or skipping the dialog, because offering the alert and then explaining the lock matches the rest of the app. I use the application context because the activity closes right after, and Toast.LENGTH_LONG like the stop watch toast. I keep the lock check itself exactly as it is.

The existing RunningServiceJobsTest case ends at the spinner checks, so I extend it. It should press back, click the latest dialog's positive button, and idle the main looper. Then it should assert that the latest toast text is pro_only and that the screen is finishing. The test file may need ShadowToast and ShadowDialog imports if they are not already there.